Rows in the vegetable list can be built from a different, already-closed list screen. Every adapter shares one inflater, and that inflater belongs to whichever screen was created most recently. Each list's rows should come from its own screen, so a closed screen is not kept alive and its context does not show up in live rows.

Today VegetableListAdapter holds its LayoutInflater in a static field, and the comment on it says every adapter instance shares the inflater of the most recently created one. If a second VegetableList activity is created after ours and then destroyed, our list's getView inflates rows with the dead activity's inflater. Those rows carry the wrong context, and the static field keeps that activity from being collected. The fix is to make the inflater an instance field, so each adapter keeps the one from its own activity. I prefer this to clearing the static field on destroy, because clearing it would still leave live adapters pointing at whichever activity set it last.

The test in VegetableListTest needs to reproduce the bad ordering. It builds a second VegetableList and takes it through setup, pause, stop and destroy after ours exists, then gets each row. Then, besides the existing name and thumbnail checks, it asserts that each row's context is our vegetableList. Along the same lines, MoreInfo's static context is becoming an instance field, and its MediaPlayer gets released in onDestroy.